The art product page currently shows the product's name, purchase records, folded description body, adviser card and recommendations, but no pictures or video of the work. The product detail the server returns already carries an image list and a video. The page should show a square banner as wide as the screen, with the video first and then the images. Tapping an image should open the banner preview at that image's position. The video should pause when the page goes to the background, carry on only if it was playing, and stop when the page closes. A product with no images and no video shows no banner.

Today ArtProductActivity's bind reads productDetailInformation from the loaded ArtProductData and fills in the name, the sales record, the body fold view and the adviser popup. Nothing on the page uses imagery, and the detail model has no fields for it. So the first step is to give Api_NodeSOCIAL_ArtProductDetail an imageList of strings and a videoInfo reusing Api_NodeSOCIALPOST_VideoInfo, so the JSON reader fills them.

For the banner I am using a ViewPager2 placed in the layout as vp_art_product_banner and hidden by default. A new bindBanner method takes the whole Api_NodeSOCIAL_GetArtProductDetailResponse, because the adapter needs the full response, probably to build the preview link and tracking. A video counts only if its videoUrl is non-empty. If there are no images and no usable video, the method returns early and the pager stays GONE. Otherwise the pager height is set to DisplayUtils.getDisplayWidth() so the banner is square, an ArtProductBannerAdapter gets the images, the response, the optional video view and that size, and the pager becomes visible. bind calls it with mProductDetail!!, which cannot be null at that point because the line before has already returned when the detail was missing.

The video page is a new ArtBannerVideoView built on a new ArtVideoView that wraps YtVideoView. Its setUp autoplays only on Wi-Fi and reports itself through an ArtVideoCallback. One option is for the activity to hold the video view it created in bindBanner and drive it directly. I prefer the callback: the player is only really set up once bindView runs setUp, and setUp is probably triggered when the adapter binds that page. Having the view announce itself at that moment means the activity tracks whatever was set up last, and the same widget can later be reused on other art pages. The activity implements both callback overloads. The single-argument one works out Wi-Fi itself through NetworkUtils2 and forwards to the two-argument one, which just records videoView.

Lifecycle is the tricky part. On onPause I remember the video only if isPlaying() is true, and pause it. On onResume I resume only that remembered video, then clear it. This way a video the user never started, for example on mobile data, does not begin on its own when the page comes back. onDestroy stops the recorded video. If no video was ever set up, all three do nothing because videoView is null.

Tapping an image opens the banner preview page with a position. Since the video occupies page 0, an image's position must count the video page. That logic belongs in the adapter. Tap tracking needs an SAStat.trackEvent overload that takes a View, mirroring trackExposure.

Tests should pin down four things, using a fake answer with two images and a video. The pager must be visible. The adapter must report three items. The first laid-out child must be an ArtBannerVideoView. Clicking page 1 must start the preview with position=1, enableSaving=false and mute=false in navigatorPath. A second test, using the plain product answer with no images and no video, should check that the banner stays GONE.